The Retrofit interface for the AT API returns an unclear reactive type, `n_2`, from the `y6` package. Every caller has to work with that type and its single-letter operators, which makes the data layer hard to read and hard to combine with ordinary RxJava code. The endpoint methods should return standard RxJava types instead. Each method should keep its current path, query parameters and subscription-key header. This matters because the client that wraps these calls, and everything that consumes it, should read and compose like normal RxJava.

Each method in `AtApi` carries a `@GET` path and a `@Headers` entry with either the private or the public subscription key. Stop code, trip id or vehicle id are passed as `@Path` or `@Query`. The methods cover stop info, departures, operational changes, trip by id, and the three real-time endpoints. Every one of them currently returns `n_2<...>`. Downstream, `AtApiClient` chains these results through operators named `k`, `r`, `f`, `o`, `D` and `p`. The entity-expanding lambda classes return `q_2`. None of this says what it does.

The cause is simply the return type. As long as the interface hands out `n_2`, every consumer is stuck with it. So I am switching each endpoint's return type to `io.reactivex.Observable` and changing the import.

I could make the network calls return `Single`, since each is one request and one response. But the client does more than map a single value. It uses `flatMap` to fan a response out into its entities. It then uses `cache` so the trip-update branch and the vehicle-update branch share one upstream call, and takes `firstElement` on each branch. All of that is natural on `Observable`. The narrowing to `Single` belongs at the data-source boundary, where the client's public methods now return `Single<RealTimeUpdate>` and similar. Keeping `Observable` here means the chains only need renaming: `doOnNext`, `flatMap`, `cache`, `filter`, `map` and `firstElement`. They do not need restructuring.

A few behaviours must stay as they are. The paths still have no leading slash, so they resolve under the base URL. The `scope` query stays fixed inside the path templates. A null `tripid` or `vehicleid` is still omitted by Retrofit, and `getRealTimeUpdatesByTripId` relies on that by passing null for the vehicle id. The header constants are untouched.

Beyond this interface, the client and the lambda classes that returned `q_2` have to move to `Observable` and `ObservableSource`. The Retrofit builder probably needs an RxJava 2 call adapter factory registered so that `Observable` return types are accepted; that still needs a look. A test against a mock server should pin down three things:
- each method hits the same relative path with the correct subscription-key header;
- a null vehicle id produces no `vehicleid` parameter;
- each call emits exactly one parsed response and completes.

A client-level test should also check that a non-OK response fails through `validateResponse` before any entities are read.